The field service report screen and its row adapter are hard to follow because many names don't match what they do. The method that adds a recycler row is named as if it fetched a client id. The one that removes a row is named the same way. The adapter's method that reports the grand total is just called "add". The OTP dialogs store the entered OTP in a variable called a mobile value, and both network calls are named after attendance. Please give these clear, accurate names. Nothing the screen does should change.

Today the activity keeps a static list of rows for the recycler. A static method called getClientId builds a DataList from a name, a code, a flag and a billable marker, appends it and refreshes mAdapter. removeClientId finds the first row whose title and flag match, removes it, calls mAdapter.add() and refreshes. In SimpleAdapter, add() adds up every row's itotal and reports the result through onSumClick. None of these names describes the behaviour. A reader who sees "add()" after a removal will reasonably think a row is being added back. Parameters such as strMaterialId are actually row titles, which makes the matching logic in removeClientId look wrong when it is correct.

The same naming drift runs through the rest of the file. NewErase takes servicenames and servicecodes, which are easily confused with the serviceNames and serviceCodes lists and differ from them only in case. Both the hardware and service fetches hold their Call in a variable named getAttendance. The two dialogs use builderr, inflaterr and alerterr. In showdialog the field bound to R.id.mobile_id holds the OTP the user types, and it then travels to sendOtp as getMobileValue, whose Call is in turn named sendOtpRequest even though it calls verifyOTP. The plan is to rename these after their roles: addListItem and removeListItem with title, code and flag; reportTotal in the adapter; eraseItem(name, code); callMaterials and callServices; builder, inflater and alert; and otpInput, otp and verifyOtpRequest. I am leaving the layout ids and the API method names alone. R.id.mobile_id is a layout id, so renaming it would mean editing the XML, and this is meant to be a change of names only. The listener interface's parameter names should also change to title, code and total, to match what the adapter actually passes.

I considered renaming more broadly, for example showdialog or sendforOtprequest. Those names are clumsy but not misleading, so I am keeping the scope to names that mislead. The Javadoc that mentions "the static getClientId" has to follow the rename. So do the adapter comment that refers to add() and the interface's description of image paths and sum clicks.

The risks are mechanical. reportTotal is public on SimpleAdapter, so every caller of add() needs updating: the remove handler, both quantity buttons and removeListItem here. Any other callers elsewhere in the project still need a search. Variables captured by anonymous listeners must stay final, which includes otpInput, names and mobile in the dialogs and code in suggestionDialog. The removal callers pass the string returned by ArrayList.remove(int), which is the title, so the new parameter name is accurate. Argument order to RequestOTP and verifyOTP must not shift while the locals are renamed.

onImageClick stays the method name, because it is the interface's contract. Only its parameter names change, which does not affect implementers.

A test should pin down that behaviour is unchanged. Choosing "Billable" adds a row with billable "1" and anything else gives "0". Removing by title and flag drops only the first match. The reported total is the sum of itotal values and 0 for an empty list. The OTP request still sends jobid, mobile number and name, and verification still sends jobid and the entered OTP.